The overseas passport (sign-in) module is not wired into the app yet. Game calls on "passport_os" such as password, auth-ticket or third-party login reach no module. The same goes for the server-region header and web-page cookie tokens. The passport must be registered at application start so these calls work.

Right now `registerModules()` in `ComboApplication` only registers the push module, through `FrameworkHandler`. The passport pieces are all in place. `PassportPlatformOSDispatcher` routes the game's calls. `ComboInternal.passportPlatformOSInternal()` looks the module up by `PassportPlatformOSDispatcher.MODULE`, and `ServerRegionInterceptor` and `PassportCookieToken` both depend on that lookup. But nothing registers the module, so the lookup gives null. The dispatcher then fails with "the passport is not available", and the interceptor and the cookie token quietly do nothing.

I register it through `ComboInternal.INSTANCE.register` and not through `FrameworkHandler`. This module needs both its module object and its dispatcher attached under one name, and the lookup goes through `ComboInternal.module(...)`. The name I pass is the literal "passport_os". It must stay equal to `MODULE`, or the lookup still misses. Using the constant itself would be the safer choice.

I still need to check two things. First, whether registering here, at `Application` start, comes early enough for the interceptor's first requests. Second, whether `ComboConfigHandler` gets its prod section before any login call. A test should check that `passportPlatformOSInternal()` returns non-null after the application starts, and that a dispatched login call reaches the module and does not get the not-available error.